The trailer detail second fragment shows duplicated tabs (e.g. "related content" listed twice or more) when its menu is set up again, such as after a view recreation or a repeated data load. It also cannot be created without passing a success callback. Tabs should appear exactly once, and the callback should be optional.

Right now `setMenu` appends `TabMenuModel` entries to `listTabMenu` every time it runs, starting with the "content related" tab. `listTabMenu` is probably a fragment-level property, so it outlives a single call. If `setMenu` fires again, because the movie detail arrives a second time or the view is rebuilt while the fragment instance stays alive, the earlier entries are still there and the pager shows duplicate tabs. Clearing the list at the top of `setMenu` makes each call rebuild the menu from scratch. I prefer that to guarding with an "already set up" flag, because a fresh `ShortCutHomepageContentModel` can legitimately change which tabs apply.

I also want to give `onSuccess` a default empty lambda. Call sites that don't care about the callback can then drop it, and existing callers still compile. A test should call `setMenu` twice and check that the tab count equals that of a single call.